PrivacyFragment casts its image and string resource ids to Int even though they already appear to be plain Ints. The redundant casts clutter the code and probably trigger compiler warnings. The binding code should read cleanly, with the same screen behaviour as today.

In onViewCreated, PrivacyFragment looks up iv_index, tv_title and tv_desc with findViewById and the safe-call operator, so a view missing from the layout is skipped. It fills them from imgIndex, strTitle and strDesc, casting each with as Int before calling setImageResource or getString. Those values are set earlier in the method. setImageResource and getString both take a non-null Int, so the values are probably already typed that way and the casts do nothing except draw "no cast needed" warnings. I will drop the casts and leave the safe calls as they are.

If any of the three is actually nullable or of a wider type, removing the cast will not compile. That would show me exactly where the declaration needs fixing, which is better than silently casting. I am doing the same tidy-up in LoadingDialog, where two single-use locals are inlined. A test should pin down that the fragment still shows the right image, title and description, and that a layout without one of the views still binds without crashing.